If I open the settings screen and change the colour or tick screen save before the round service has finished connecting, the choice isn't handled properly. Those early changes should simply be saved, with the screen reacting as it normally does, so that nothing is lost or broken when the service is slow to bind.

The preference handlers in the settings fragment probably assume the round service is already bound when the colour dialog's positive button or the screen save toggle fires. They reach for the service directly. While the bind is still pending, that reference is probably null, so the user's choice either throws or is dropped. I want both actions to write to the default shared preferences regardless of connection state. The service can then pick the values up when it connects, which still needs a look on the connection side. I could disable these preferences until the service connects, but that blocks the user for no good reason, since the preferences file already holds the values. The screen save change should also keep its usual UI effect, which probably means disabling the colour preference.

The test should hold the bind open by declaring RoundService unbindable in the shadow application. It then opens the colour preference, touches the palette at x 0 and half its height, and confirms. That must store 0xFFFF0000 under "color". Clicking "screen_save" must store true, and afterwards the colour preference must end up disabled.